The comments in the permission-result handlers say the request code is 13. The code compares against the shared WRITE_EXTERNAL_STORAGE_REQUEST_ID constant, not a literal. The comments should describe the check without hardcoding a value, so they stay correct if the constant's value changes and don't mislead readers.

In SettingsFragment, onRequestPermissionsResult compares requestCode against SharedPreferencesManager.WRITE_EXTERNAL_STORAGE_REQUEST_ID. It also requires grantResults to be non-empty with its first entry PERMISSION_GRANTED before it builds the ENABLE_EXTERNAL_STORAGE_INTENT. The comment above it still says "13 matches the request code used in checkExternalStorageRuntimePermission". That restates a value the code never mentions. It becomes wrong the moment the constant changes, and a reader can't confirm it here without looking up the constant. SettingsActivity has the same handler and similar "Request code 13" wording, so both comments need rewording together.

I could check that the constant really is 13 and keep the number. But that only moves the coupling problem, so I'll drop the number and say that the request code matches the one used when the permission was requested. The notes about empty results being ignored and only GRANTED triggering the broadcast are accurate and stay. Nothing about behavior changes, so there's no test to write. I only need to make sure both files still compile.